The list-style programme guide (TvSimpleEventActivity) has several faults. After another screen has been over it, the event scan that onPause stopped does not start again, so the guide stays stale. Channel up/down keys crash it when no channel list has arrived yet, for example with nothing on air. The event detail dialog shows no date. If fetching the detail fails, it still tries to build the dialog. The guide should resume scanning, ignore channel keys until channels exist, show the date, and skip the dialog on a failed fetch.

Today onResume only logs and calls super. onPause stops the scan, and the scan is started again only by onServiceConnected, which runs once. Coming back from another activity therefore leaves the scan off. I restart it with startEventScan(1) in onResume, but only when mTunerService is already set. On a first launch the service is not bound yet, and onServiceConnected starts the scan anyway, so calling it there would also touch a null reference. The onKeyDown channel handling reads currentChannelInfo, which is null until the service hands over the list. With no channels it is never filled, so I pass the key to super.onKeyDown before the switch.

In the detail click handler, a RemoteException from getEventDetailInfo is printed and then the code goes on with detail_info unset, so I return right after the exception is printed. The dialog layout already has date_text, so I fill it with DateFormatUtil.formatDate of the start time, as the live screen's detail dialog does. Tests should pin three things. The dialog text should include a date line like "N月N日(x)" between the channel name and the start time. Starting the list guide with nothing on air and pressing DPAD_LEFT/RIGHT should leave the screen unchanged without crashing. The grid guide should get the same resume handling, done by rebuilding through SetChannelType.